The add-subline click handler in the postpaid line adapter makes its own second pair of final copies of the SIM-registration line and port-in entity just so its lambda can capture them. This duplicate copying clutters the binding code and makes it unclear which copy is meant. Tapping "add subline" should behave exactly as it does today.

Right now the handler on holder.tvAddLine copies mSimRegLine into finalMSimRegEntity1 and portInEntity into finalPortInEntity1. It then calls simRegCallback.onAddLine or portInCallback.onAddLine with those copies, depending on whether regType is "SIM_REGISTRATION" or "PORT_IN". The names finalMSimRegEntity and finalPortInEntity are probably already declared earlier in the same bind method for other lambdas, so the "1" variants look like leftover duplicates. I plan to drop them and capture the existing finals. This is part of a wider cleanup of redundant locals and casts.

Before switching, I need to check that the earlier finals are taken from the same values. That means mSimRegLine and portInEntity must not be reassigned between that point and here, or the callbacks would get a different entity. The position argument, the null checks on the callbacks and the switch cases stay as they are. A test should confirm that tapping tvAddLine for each regType passes the same entity and position to the right callback as before.